In MultiWindowFix, the three-argument constructor and onLayout still use placeholder parameter names (i, z, i2 through i4). The meaning of each parameter is unclear without looking up the ViewGroup signatures. They should carry their real meanings so the resize-detection logic reads plainly.

MultiWindowFix extends ViewGroup. Its three-argument constructor takes an int named i and passes it to super. In the lines I have, that constructor sets firstLayout to true and installs a no-op OnChangeListener so onLayout never has to null-check. The onLayout override takes a boolean z and four ints, i through i4, and tests z. The first changed layout only clears firstLayout, and the branch for later changed layouts is what notices a window resize. Those names say nothing about the ViewGroup contract.

I'll rename them to defStyleAttr, changed, left, top, right and bottom, matching the framework signatures. This is a pure rename: types, order and behavior stay the same. Because only parameter names change, no callers need to change. It fits the readability renames under way in other classes. No new test is needed. Existing behavior, where the first changed layout is swallowed and later ones signal a resize, should just keep passing.